Every call to loadData on the gallery adds the query results on top of whatever was already in the list, so reloading the gallery shows duplicate images. A reload should show only the current query's results, with no leftovers or repeats from earlier loads.

Right now loadData starts a GalleryTask whose background work fills the outer _galleryData list. onPostExecute then wraps that same list object in a new GaleryImageAdapter and sets it on gridView. The list is never cleared, so each reload appends to the previous results and the grid shows duplicates. The doc comment on loadData even says results are appended. I could clear the outer list at the start of the background work. But the background thread would then mutate the list the current adapter is still displaying, which is risky.

Instead, I give each GalleryTask its own fresh list and fill that off the main thread. In onPostExecute, on the main thread, I assign it to GalleryView.this._galleryData before building the adapter. Overlapping loads then can't interleave entries in one list. The outer field must not be final, which still needs a look. The loadData comment changes to say results replace the data. A test should call loadData twice and check that the adapter count equals a single query's result size.